Every dialog in the app is built through the material-dialogs library's cryptic single-letter builder calls such as l(...).a(...).e(...), so it is impossible to tell a title from an icon or a button label. The post dialog should read clearly through the library's named builder API, with no change in behaviour.

Today the options menu's searchMain case builds the post dialog with com.afollestad.materialdialogs.l and a chain of a/e/c/d calls. Only the arguments hint at the meaning: the "What's in your mind?" title, the post_dialogue drawable, the post_dialogue layout passed with true, the Cancel/black and Post/#066ea3 buttons, and NewPostDialog as the callback. The same unreadable chain appears elsewhere, in TabsActivity, MapPostClickListener, EditOrLikeClickListener, Replies and DeleteOrDislikeClickListener. Callback subclasses such as MapPostClickListener extend materialdialogs.m and override a and b. So the rename has to cover every call site and every callback class together, or the code will not compile.

I map each call onto MaterialDialog.Builder: title, icon, customView with the same boolean, negativeText, negativeColor, positiveText, positiveColor, callback, then build and show. The order and the values stay exactly as they are. NewPostDialog probably needs to extend MaterialDialog.ButtonCallback with onPositive/onNegative, like MapPostClickListener, and I still need to check that. A test should confirm the dialog still shows the same title, buttons, colours and scrollable custom view, and that tapping Post still reaches NewPostDialog.